The web-view activities are full of explicit casts on view lookups, such as casting findViewById results to LinearLayout, WebView, TextView, ImageView, AccelerateProgressView or RefreshLayout. The project's compile setup lets the lookup infer its return type from the target, so these casts are redundant. They add noise, draw lint warnings, and must be kept in sync by hand with the declared types. The aim is for these lookups to read cleanly without redundant casts. Behaviour must stay exactly the same, including which views are found, what they are assigned to, and how listeners and visibility are set.

In WebViewActy, every view lookup that is assigned to a variable casts its result to the type of the variable it lands in. That covers network_error_page as LinearLayout, accelerateProgressView as AccelerateProgressView, myWebView in loadWebUrl as WebView, and the local pagehead_btn_pageback as LinearLayout in two places, one in setup and one inside the title-handling branch. I am relying on findViewById being generic over its return type in the SDK this project compiles against, though that is worth confirming in the build config. If it is, the cast adds nothing, because the compiler infers the type from the assignment target. The casts are leftovers from when the method returned a plain View.

The fix is to drop the casts and keep the declared types, so each assignment still determines the view type. I am not switching the locals to var-style inference or changing field types, since both would be broader changes. I also leave the findViewById calls that chain straight into setOnClickListener alone. They have no cast and need none, because setOnClickListener exists on View. The one subtlety is that dropping a cast only works where there is a typed target. In an argument position or a chained call, the generic would infer View, and removing the cast could break compilation or overload resolution. Every spot I am touching is a plain assignment, so this does not come up. A wrong type still fails at runtime with a ClassCastException at the same point as before, now from an implicit cast rather than an explicit one.

The sibling web-view activities have the same pattern and should be cleaned the same way for consistency: WebViewMakeItActy, the two FindTint variants, WebViewSingleActy, WebViewOneIndianaActy and WebViewGoldSingleCoinActy. The remaining activities probably also need a look. No new behavioural test is needed. A successful compile plus opening each activity, including the network-error page, confirms the views still resolve.